The payment-init callback's failure path logs to Crashlytics through an oddly named helper, `e_2.s`, which lives under a Google internal measurement package. That is confusing to read and fragile to depend on. The failure should be logged through a clearly named helper in our own code, with the logged content unchanged.

In `ApiPaymentInitCallback`'s failure handler, the code first calls `CommonDataController.apiLogDebug` and then, when `MyApplication.crashlytics` is non-null, passes the throwable, a `StringBuilder` seeded with "3 ApiFailier ", and the crashlytics instance to `e_2.s`. The import places that helper under `com.google.android.gms.internal.measurement`. Its name gives no hint of what it does, and leaning on an internal package is brittle. Several other repository callbacks make the same call, so the fix should be uniform across them.

I'll point the call at `ApiCallLog.logFailure` with the same three arguments and drop the `e_2` import. Keeping the argument shape identical preserves behavior, including the unchanged prefix string and the null-crashlytics guard. I'm not touching the error response built from `createErrorResponse("2222")`. Some sibling files use `ApiCallLogAliases` instead, so I still need to check that both resolve in this package. A test should confirm that a failure with crashlytics present logs once with that prefix, and that nothing is logged when crashlytics is null.